The SDK does not remember which spot id it was last initialised with. That makes it hard to tell whether a new init is for the same spot, or to pick the spot up again after a restart. The spot id should persist in the SDK's own preferences.

SharedPreferencesManager wraps the SDK's core preferences file. Today it only exposes the user id (stored under "user_id") and the language. Nothing keeps the spot id. The coroutine scope's initSpot needs to write the spot id when it switches to a different spot, so I'm adding getSpotId and setSpotId backed by a "spot_id" key. Before the first init nothing is stored, so the getter returns an empty string rather than null, the same as the user id getter does with orEmpty.

I'm using plain methods rather than a property like userId, because the callers are written against getSpotId and setSpotId. The key name matters: the SDK's UserSession reads the same preferences file, and its clear() keeps the spot id, device id and user id by key. Its spot key probably needs to be "spot_id", and I still need to check that. A test should cover three things: the getter returns an empty value before any set, a set value round-trips, and clearing the session leaves the spot id intact.